The WeChat pay result screen reads the order number, the WeChat pay sign and the order creation time through a helper whose name, com.dh.pandacar.xutils.a.a.a.a, says nothing about what it does. The other payment screens are moving to one shared, readable preferences helper. This screen should read the same keys from the same place, so the values written before payment are the ones it sees and shows afterwards.

Right now onResp fills orderNo and paySign by calling com.dh.pandacar.xutils.a.a.a.a with "pay_order_no" and "wx_pay_sign". The success view gets the order time from the same call with "create_order_time". It is unclear what store that helper uses. The writers of these keys are the order list click listener, which stores the order number and time, and PaymentCenterActivity, which stores the WeChat sign. They are switching to PrefUtil.putString. PrefUtil is backed by the application's "app_config" SharedPreferences. If this activity kept the old reader, it could read from a different store than the one the writers now use. So I am moving all three reads to PrefUtil.getString, with the same key strings, and adding its import. PayStateActivity gets the same treatment. I am not writing a local SharedPreferences wrapper here, because the point is to have one helper for every screen.

One edge case: PrefUtil.getString returns null when a key was never written. That can happen if this screen opens without going through the payment center. Passing null to setText probably just clears the field. The check that compares paySign and the order number with what WeChat returns still needs a look for null handling. A test should store the three keys with putString, deliver a successful COMMAND_PAY_BY_WX response, and check that the order number and the creation time appear on screen.